The water insight test seeds its hourly readings by building its own water consumption data source straight from the database DAOs, separate from the one the test wiring hands to the consumption repository. Tests should reach the same data sources the wiring already uses, so seeding does not repeat constructor arguments. Electricity insight tests will need to seed readings the same way. The seeded data and what the test asserts should not change.

Right now the test builds a WaterConsumptionDataSource inside runBlocking from legacyDeviceDao, deviceSynchronisationStatusDao, waterConsumptionDao and Dispatchers.Default, then calls saveConsumptions for "dev-water-1". It saves one MeasuredQuality.MEASURED reading of 0.25 per elapsed hour of today in Europe/Copenhagen and calls getOrThrow. AppWiring builds the very same data source inline as a constructor argument to ConsumptionRepositoryImpl, alongside the heating and electricity ones, and keeps no reference. The test has to rebuild it, and any change to that constructor then means editing both places. The new electricity insight test would probably have to copy the longer ElectricityConsumptionDataSource constructor too.

So I'm moving the three data sources into an inner ConsumptionDataSources holder on AppWiring, exposed as consumptionDataSources. The repository takes them from there, and tests call app.consumptionDataSources.water directly. I'm not adding a save path on the repository. It probably doesn't offer one, and seeding belongs with the data source anyway. A holder also keeps the three grouped rather than spreading three more fields across AppWiring. In this test the seeding call shrinks to one chain, and the now unused WaterConsumptionDataSource import goes. The Dispatchers import probably stays for other uses, but I should check. It is worth a look whether the repository and the test now share one instance, so that nothing relies on two separate objects. The test should still pin down what the water view model reports after the same hours of seeded readings.